The payment call reads the session id and error message from a raw response through an unclear helper, `h_2`, and it imports `Result` from `remote`. Other repositories use different converters and other `Result` types. Response handling should use one well-known JSON library and one shared `Result` type across the network layer. That makes the code readable and keeps it consistent.

In requestPaymentCall, the raw getResponse is serialized to JSON and read back as BaseResponse twice: once for a2AResponse.header.sessionId and once for errorMsg. Both round trips go through h_2().f and h_2().b, and it is unclear what those two methods do. A null session id becomes "", and SessionCache.sessionId is updated only when the id is non-empty. That logic stays as it is. I'm replacing only the conversion with Gson().fromJson(Gson().toJson(getResponse), BaseResponse::class.java). Gson takes (json, class), so the argument order is the reverse of the old h_2().b(class, json) call. I'm also switching the Result import to app.network.Result2, aliased as Result, so the function body doesn't need touching.

I could keep a single parsed BaseResponse instead of converting twice. I'm leaving the two conversions as they are so this stays a like-for-like swap, matching the sibling repositories that move from h_2, JsonConverter and JsonMapper to Gson in the same way. Gson is probably already on the classpath, but the build file still needs a look. Tests should pin three things: a response with a non-empty session id updates SessionCache, an empty or null id leaves SessionCache alone, and errorMsg is read correctly.